The networking library's callback type and its error type have single-letter names, `g` and `h`. Every response handler overrides an overloaded method `a`, meaning success, error or cancel depending on its argument list. This makes request code in OrganizationDetailActivity and elsewhere hard to read and easy to get wrong. The callback and error types should have descriptive names that callers use directly, `Listener` and `NetroidError`. Their callbacks should be named for what they handle. Behaviour must not change.

In OrganizationDetailActivity the organization-detail request passes an anonymous `g`. That object overrides `a(Object response)` to parse the JSON result and `a(h e)` to hide `loadingLayout` and show the "网络不给力" toast. The nested attention-status request follows the same pattern and has an empty error override. Because one overloaded name covers success, error and (in other listeners) cancel, the reader can only tell them apart by parameter type. That is the whole readability problem. The logic inside each handler is fine.

I'm renaming at the library level. The callback class becomes `Listener` with `onSuccess(Object)`, `onError(NetroidError)` and `onCancel()`, and the error type becomes `NetroidError`. I'm not adding wrapper classes with readable names on top of the old ones, because two names for the same thing would linger. Every subclass has to move in the same step, or its `@Override` annotations stop compiling. That covers the named listeners in the fragment package, such as DeleteTopicListener, AcceptReplyListener, DeleteReplyListener and LoadMoreListener. It also covers the anonymous ones in OrganizationMainFragment, RegistFragment and OrganizationActivityFragment, plus the Netroid test. The `super.a(netroidError)` calls become `super.onError(...)`. Anything else that still references `g`, `h` or an `a` callback needs a look before this is done.

The part I have to be careful with is the mapping. `a(Object)` goes to success, `a(h)` to error, and the no-arg `a()` to cancel. Mixing any of these up would compile but misroute callbacks. The existing NetroidTest, which queues a failing and a slow request and records "success"/"error", should keep pinning down that each outcome reaches the right renamed method.